Our Robolectric navigation tests take the next started activity's intent without checking where it goes. A few tests add a separate assertEquals on the component class name, but most do not. If a tap opens the wrong screen, the test builds the expected activity from an unrelated intent and fails later with a confusing error, or it may pass by accident. Every navigation step in these tests should state which activity it expects. A wrong destination should fail right away, with a clear message at the step where it happened.

Right now the test helpers next(activity) and drawer(summary, labelRes) just return the next started Intent. In the bill pay tests, the launch-to-select-entity step and the drawer step do not check the target. The entity-to-home step checks it with a separate assertEquals against BillPayHomeActivity's class name. The same mix shows up in the credit card, vest dates, manage billers, chart and server preference tests. The check depends on whoever wrote each test remembering to add it.

Adding the missing assertEquals lines everywhere would work, but it repeats boilerplate and leaves the same gap for the next test. I will make the helpers take the expected activity class and assert on the intent's component before returning it. Then next(launch, BillPaySelectEntityActivity.class) and drawer(summary, R.string.navigation_item_label_billpay, BillPayLaunchActivity.class) check themselves, and the standalone asserts on the home intent can go. The class literal passed to the helper will usually match the one given to Robolectric.buildActivity, which keeps the two consistent. The helper probably needs to handle a missing next intent or a null component with a clear failure rather than a NullPointerException. I still need to look at how next and drawer are defined and how openQuote works, since it also gets the class argument.

The old single-argument overloads should go, so every call site has to name its destination. That touches every test class that uses these helpers, including ones through LoginTest.next. The one-arg uses in BillPayTest's two flows change along with the rest. What the tests should pin down is that each transition lands on the named activity. The flows themselves, such as the billers list showing "City Power and Light" and the enrollment message with the disabled bank button, stay as they are.